The home tab of the main screen still shows the old home content instead of the home screen the rest of the app now expects. Its quick-access tiles (notes, birthdays, festivals, Calendars, More info, device events) lead nowhere, the festivals "View all" action and the post-sign-in calendar settings step have nothing on the activity to call, and granting calendar permission only reloads events. The home tab should show the new main screen with every tile working. Asking for calendar access from the events tile should open the device events once granted. The PIN verification and referral form results should reach their handlers.

Right now the `HomeRoute` branch of the tab column renders `app.home.HomeTab(this@Main2Activity)`. Several things hang off the activity as inline lambdas. `verifyAccountLauncher` reads "pin" and "email" from the result and calls `pendingVerifyCallback` when the result is RESULT_OK and a pin is present. `navigationCallback` is an anonymous `PermissionCallback` whose `onCalendarAction` calls `mainViewModel.loadEvents(true)`. That same callback is used by `checkCalendarPermissions`, so one permission answer does one thing no matter where it was asked from.

The newer home content, `MainScreenContent`, and the handlers it relies on (`HomeActionFunction`, `ViewModelActionLambda`, `MapLauncher`, and the jobs in `app.main`) between them expect things from the activity that it doesn't offer. They need a quick-access handler, a way to open this year's festivals, a way to open the onboarding calendar settings, a launcher for the referral form, and a slot for the azan dialog. I also want all activity results and permission answers to go through one class, `MainActivityCallbacks`, selected by a kind number, so the behaviour lives in one place and the jobs can refer to it.

So the home tab renders `MainScreenContent`. I pass the view model, a quick-access handler, settings and notes navigation lambdas, and a few zero, false and null defaults, then invoke it with `currentComposer`. That call shape is unusual and I'll keep it exactly as the component expects. Tile handling goes into a new `openQuickAccess(item: Any?)`, which I pass by reference:
- anything that is not a `QuickAccessItem` returns early;
- notes and festivals navigate through the view model's navigator;
- birthdays reuse `openBirthdayScreen`;
- Calendars and More info go through `openTab` with `YearsRoute` and `SchedulesRoute`;
- the planner tile asks for calendar permission, but only while the activity is not finishing, so no dialog is shown on a dying window.

The permission answer now has two meanings. From the events tile, a grant should open the device events screen, so `navigationCallback` becomes `MainActivityCallbacks(this, 0)`. From `checkCalendarPermissions`, a grant should read the main screen state again, so that path gets its own `MainActivityCallbacks(this, 2)` instead of sharing the field. Keeping the field is deliberate, because other code probably refers to it by that name. `verifyAccountLauncher` moves to kind 7, and I need to check that kind 7 keeps the old rule: only RESULT_OK with a non-null pin, with email falling back to empty. A new `backupLauncher` is registered with kind 5 for the referral form's answer. Its doc comment mentions kind 6, which launches the form, so I'll make sure the two kinds line up inside `MainActivityCallbacks`. Both registrations happen at field initialisation, which is still before the activity starts, as `registerForActivityResult` requires.

Two small entry points round this out. `navigateToHoliday` builds the festivals path with the current year from `Calendar` and a trailing slash. `navigateToOnBoardingCalendarSettings` opens settings through the screen navigator with a null argument. `pendingResultHandler` stays untyped and nullable, since kind 1 sets it only when the azan dialog is actually shown. I still need to confirm that `Calendar` and the `screens` package resolve from this file's imports, and that `hideAlertDialog` exists, since the handlers now call it.

Tests should pin down:
- each quick-access type reaches its route or tab;
- a non-tile argument does nothing;
- the planner tile asks for nothing while finishing;
- a permission grant from the tile opens the events screen, while a grant from `checkCalendarPermissions` only refreshes state;
- a verification result without a pin, or with a non-OK code, never calls `pendingVerifyCallback`;
- the festivals "View all" path ends with the current year followed by a slash.